The simulation manager keeps its simulations in a raw, untyped linked list. As a result every lookup, start, removal and name listing casts each element back to a simulation thread by hand, and the compiler gives unchecked and raw-type warnings for the field and its construction. The class's element type should be stated in the list itself, so that the compiler knows what it holds and the casts and warnings go away. Behaviour, locking and the public methods must stay exactly as they are. This is a cleanup to make the code easier to read and safer to change later.

Right now `simulationList` is declared as a bare `LinkedList` and built with `new LinkedList()`. Every method that walks it gets an `Object` back from `get(i)` and casts it to `SimulationThread`. That covers the name lookup, the scan for a live thread, `startSimulation`, `startAllSimulations`, `removeSimulation`, `exists`, the name-array builder and the alive-names list. The casts are pure noise. Nothing else is ever supposed to go into the list, and the file already uses generics elsewhere (`ArrayList<String>`), so the raw type looks like an oversight and not a choice.

The fix is to parameterize the field and its constructor call with `SimulationThread`, then drop each cast at the call sites. I considered a larger cleanup, such as switching the indexed loops to for-each or swapping `LinkedList` for `ArrayList`, since `get(i)` on a linked list is linear. I'm holding off on that. `removeSimulation` calls `remove(i)` inside an index loop, and a for-each there would throw a concurrent modification error. Changing the loop shape or the collection type also alters more than this task asks for. Keeping the indexed loops means the iteration order, the locking and the existing removal behaviour all stay exactly as they are.

The field is `protected`, so subclasses may read or assign it. A subclass that puts something other than a `SimulationThread` into it, or assigns a raw list, now gets a warning or a compile error. That is the point of the change, but it means any subclasses in the project still need a look. Code that was already storing only simulation threads compiles unchanged. Erasure means the runtime type of the list does not change, so anything that serializes or reflects on it should be unaffected.

There is no behavioural change to test directly. The useful checks are that the file compiles without raw-type or unchecked warnings for this field, and that the existing tests still pass. Those tests should cover adding, finding by name, `exists`, removing, and listing all and alive names. A small test that adds two simulations, removes one by name and confirms the remaining name list would pin down that the indexed removal loop still behaves as before.